In the team list screen, state and search collection keep running against the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, old collectors can touch a dead binding or adapter and duplicate updates. Collection should follow the view's lifetime.

Right now the uiState flow is gated by flowWithLifecycle(lifecycle) and launched in lifecycleScope, and the debounced search observer is launched in lifecycleScope too. Both scopes belong to the fragment, not its view. The fragment survives a detach or a back-stack transition while its view goes away. So the coroutines outlive the binding and the adapter that onStateChange writes to. When the view comes back, this setup probably runs again and adds a second pair of collectors. That means duplicate work, and stale collectors writing into an old adapter or a null binding.

The fix is to tie both collections to viewLifecycleOwner. Gate the state flow on viewLifecycleOwner.lifecycle and launch both flows in viewLifecycleOwner.lifecycleScope. They are then cancelled in onDestroyView and started fresh with each new view. I can't just null-check the binding in onStateChange, because that still leaves duplicate collectors running. The ordering comment still applies: the adapter has to exist before collection starts. A test should recreate the view, for example by replacing the fragment and popping the back stack. It should then check that each state emission reaches only the current adapter once and that search updates are not doubled.